When the server rejects a post-list refresh with a non-zero code, the refresh task crashes or fails silently because it reads a result that isn't there. The user should see the server's message instead, and the current list should stay as it is.

Right now RefreshPostListTask calls dataManager.getPostList and goes straight to postListResponse.result.actions.next to set pageSize. After that it clears the adapter's list and refills it. A refusal response has a non-"0" code and carries no result, so that dereference probably throws. The list is then either wiped or never updated, and the user never sees why. The server's msg is the useful part, and nothing surfaces it.

So before touching result, I check whether code is "0". If it isn't, I put msg into the message with what = 0, send it through uiHandler, and return null. That leaves pageSize and the adapter list untouched. I could lean on the existing catch block, but that only covers HTTP failures and would lose the server text. The load-more tasks need the same guard, and they also have to undo their page increment. Refresh has no page to roll back. A test should pin down that a refusal keeps the list and pageSize unchanged and delivers msg to the handler.